The persistence helper that saves and loads the player's game data (the user, fish list, items, inventory, tank, sync data and featured items) puts its opening braces at the end of the line. The rest of the codebase appears to put each opening brace on its own line, so this class reads differently from the code around it and makes style-only noise in reviews. It should be brought into the same brace layout as the rest of the project, with no change at all to what it saves, where it saves it, or how it reads data back.

The class is a thin layer over Android's private file storage. Each public write method hands its object and a fixed file name to a private `write`, which opens an `ObjectOutputStream` on `context.openFileOutput(fileName, Context.MODE_PRIVATE)`, writes the object and closes the stream in a `finally`. It catches any exception and prints the stack trace. Each read method calls a private `read`, which returns null if `context.getFileStreamPath(fileName)` does not exist. Otherwise it deserializes one object, closes the stream in a `finally`, and returns null on any exception. The public readers cast the result to `UserInfo`, `TankInfo`, `SyncInfo` or a `List` of `FishInfo` or `SubItemsInfo`, and the class-level `@SuppressWarnings("unchecked")` covers the list casts.

Nothing here is broken. The only problem is layout. The class declaration, every method, and every `try`, `finally` and `catch` open their brace at the end of the line. I believe the rest of the project uses braces on their own lines, though I should compare with a few neighbouring classes before settling on that. Because this file differs, any later real edit to it would either carry the odd style along or mix styles inside one file.

I want a pure reformat with no change to tokens. Every brace on the class, each of the fourteen public accessors and the two private helpers moves onto its own line. In the helpers, `} finally {` and `} catch (Exception e) {` become separate lines for the closing brace, the keyword and the opening brace. I could tidy other things while I'm in here, for example merge the nested `try` into try-with-resources, or wrap the bare `if (!file.exists()) return null;` in braces. I'm leaving those alone. Try-with-resources may not suit the Android level this project targets. A brace-only pass is also easy to check, because ignoring whitespace it should reduce to nothing. I keep the braceless `if` in `read` exactly as it is, since adding braces there is a change of style, not of brace placement.

The edge cases sit where the exception handling is easiest to damage by accident. The inner `finally` must stay attached to the inner `try`, so each stream is still closed before the outer `catch` runs. The `return null` must stay inside the outer `catch` of `read`, so a corrupt or incompatible file still reads as "no saved data" and does not throw. The file-name constants, `MODE_PRIVATE`, and the javadoc on `readUserInfoFromFile` ("null when none is saved") stay word for word. The class comment says `Methods.clearGameData` deletes the same files, and that remains true only if no name changes.

Nothing outside this file has to change for this class, because no signature, constant or behaviour moves. Other files change alongside it: some tests are trimmed, and a billing test switches from `MarketBilling` to `PaidStore`. None of that depends on this reformat, so I won't tie them together beyond making sure the build still compiles as a whole.

No new test is needed, because there is no new behaviour to pin down. If I wanted a guard, it would be a round-trip check: write a `UserInfo` and a fish list through the writers, read them back through the readers, and confirm equal values. A read with no file saved should return null. Existing tests that go through this class, such as the player-screen tests that import `DataReaderWriter`, should keep passing unchanged.